The render method of the Crazelyseon level renderer keeps the entity's world position in a local named `vec3`, which says only its type, not what it holds. It should read clearly so the translate-before-scaling step is easy to follow and maintain. Rendering behaviour must not change.

Right now the method pushes the pose stack and fetches `entity.getCrazelyseon().getPosition()` into a local called `vec3`. It then translates the pose stack by that vector's three components before any scaling. The comment explains the translation, but the variable name says nothing about its meaning. It could be any vector: an offset, a velocity or a scale. Renaming it to `position` matches the getter it comes from and the comment, so the translate call reads for what it does.

This is a pure rename inside one method, so no other file or caller needs to change. I still need to update the one use, in the `m_85837_` call, and check that no other local in this method is already called `position`. Behaviour stays identical: the same three components go in the same order. A test would only need to confirm that the entity still renders at its world position, unchanged from before.